The profile-editing screen calls its Rx and EventBus APIs through short, meaningless method names such as `.a(...)` and `D(...)`. These don't match the RxJava `Flowable` or EventBus APIs the rest of the code expects. As a result, loading the profession list and saving user info don't read as the intended calls and probably don't compile against the real libraries. The calls should use the proper API names so the screen works and stays maintainable.

Right now `loadProfessions` chains `.a(RxTransformers.unwrapFlowableData())` and then `.a(new HttpResSubscriber...)`. The `updateUserInfo` call does the same with a `HttpResProgressSubscriber`. After a successful update, `onUpdated` posts `FlaggedResult(6, null)` through `EventBus.getDefault().D(...)`. Read against the intent, the first `.a` is a transformer application, which is `compose`. The second hands over a subscriber, which is `subscribe`. `D` on the event bus is `post`. I'll rename each call to its real method. Wrapping the calls in helpers would hide the Flowable chain and wouldn't match the sibling screens, which need the same renames.

Behaviour should be identical. The same transformer unwraps the response, and the same subscribers handle success and errors. The toast, the `setPerfect(info.perfect)` call and `finish()` stay in the same order. The unchecked casts of `data` to `List<Hobby>` and `MineInfo` also stay as they are. Other files, such as the hobby editor and the chat and fragment classes, need the same renames. Their imports and annotations probably need checking too, so everything builds together. A test should pin down that a successful update posts exactly one `FlaggedResult` with flag 6, stores the perfect flag, and closes the activity.